On the home screen, pressing Left on the first card of the favourites row does nothing, so the side rail can't be reached from that row. As a result, Back from there doesn't reach the "Do you want to exit RenleVel?" prompt. Left from any row's first card should open the rail, as it does elsewhere.

FavouriteMoviesRow hands each card a hard-coded empty lambda for onLeftEdge. So when focus sits on the first card and the user presses Left, nothing reacts and the rail never opens. HomeMovieRow builds this row but has no way to pass its own onLeftEdge down. I'll add an onLeftEdge parameter to FavouriteMoviesRow, defaulting to a no-op, and forward it to the cards. HomeMovieRow then passes its handler through. The default keeps any other callers of FavouriteMoviesRow compiling without changes, though I should check that those callers really don't need rail behaviour.

The home test in Job04HomeTest should cover the whole path. It presses Up once and checks that "Backwater Kitchen" is shown and focused, then presses Left and Back. Finally it waits for the "Do you want to exit RenleVel?" text. If the exit prompt shows up, that proves Left opened the rail, because Back from the rail is what asks before leaving. The test needs an import of KeyEvent.